Saving a form that has no actions, such as a settings screen, crashes. Today EditableActivityWrapper's onSave, createActionInput, onActionTypeChanged and saveAction all throw UnsupportedOperationException. Forms whose inputs store themselves, and forms without actions, should open and save normally.

Right now EditableActivityWrapper's onSave, createActionInput, onActionTypeChanged and saveAction each throw UnsupportedOperationException. Any subclass that doesn't override all four will crash when the base flow calls them. A settings form already saves its own values through savePreferValue on each input, so onSave has nothing left to do. A form without actions has no action input to build, no type change to react to, and nothing to store for an id. ActionEditActivityWrapper probably overrides the action methods. I'll make all four empty no-op hooks with short comments. I'm not making them abstract, unlike SubmitableActivityWrapper.onSubmit, because most editable forms legitimately have nothing to add here.

I still need to check that every subclass doing real work overrides these hooks. Otherwise a bug would turn into a silent no-op instead of a crash. A test should open and save a settings-style form without any exception, and check that an action-editing subclass still saves its action.